Pressing the review button on the vocabulary tab opens a review screen that does nothing. The review should run as a flashcard session over the cards of the language the profile is learning. Each answer should move the card's status, and the session should end with its result.

ReviewViewModel is an empty ViewModel today. It receives a profileStore along with other dependencies, but it exposes nothing. ReviewFragment only holds the view model and has no view of its own, so a review has no language to start from. The flashcard session is going to be hosted inside ReviewFragment as a child ReviewActivityFlashcardFragment. That child reads its language from a "language" argument on its saved state. So the fragment needs a way to get the active language, and I'm giving ReviewViewModel a language() that returns profileStore.activeLanguage(). I'm keeping the lookup in the view model rather than reading the profile store from the fragment, because the fragment already holds its view model. The value is only read when the child is first added, not after a restore, because the fragment adds the child only when savedInstanceState is null.

I expect activeLanguage() returns a plain String synchronously; that still needs a look. If it can return an empty value, ReviewActivityViewModel's savedStateHandle read gets "" and the card query would likely come back empty. The test should open the vocabulary tab and press the review button. It should then answer three cards, one "again" and two "got it", and check that each card's status moves and that the session ends with its result.